Tapping the error banner in the JalveDor bottom dialog currently goes through the error-handling path. The tap should simply hide the JalveDor views, with both flags off, matching what the method name says. That way the binding stays consistent with the dialog's renamed visibility method.

Right now the view binding wires the error banner's click listener, a DebouncingOnClickListener, to call target.handleJalveDorError(false, false) directly. It does not go through the shared click handler. The comment above the call repeats that method name. The dialog's method that takes these two booleans is being renamed to setJalveDorVisible, because what it does with both flags false is toggle visibility, not handle an error. So the binding has to call the new name or it won't compile.

I'm keeping the direct call and the same false, false arguments rather than routing through the shared handler. The banner deliberately bypasses it, and only the method name changes. I'll update the comment so it names setJalveDorVisible. Any other callers of the old method in the dialog class probably need the same rename, and I should check that.

A test should tap the banner and check that both flags arrive false.